The Teams flow tests keep their own private helpers for starting the app through EntryActivity into MainActivity and for finding the fragment shown in the main content area. The FAB menu flow tests already provide the same helpers, so the two copies can drift apart, and a change to how the app is launched in tests would have to be made twice. The Teams tests should use the one existing launch and screen-lookup logic, with no change in what they verify.

TeamsFlowTest has a private launch() that builds EntryActivity with Robolectric, waits through await for the next started intent via shadowOf, and then builds MainActivity from that intent. It also has a private inline reified screen<T>() that casts supportFragmentManager.findFragmentById(R.id.main_content). FabMenuFlowTest's companion object already exposes launch and screen with the same purpose, so I import those from FabMenuFlowTest.Companion and delete the local copies. Because the names stay the same, the test bodies need no edits. I'm not moving the helpers into a new shared utility file: the FAB copy already exists and is what the other flow tests rely on, so importing it is the smallest change that leaves one copy. I still need to confirm that the companion's signatures match, meaning launch() returns MainActivity and screen is a reified generic that takes the activity and returns T?, so that calls like screen<TeamsFragment>(main) still resolve.

After the helpers are gone, the Robolectric and Fragment imports have no users, so they go. await and shadowOf may still be needed by the remaining tests, for instance to idle the main Looper, so I'll check each one and keep it only if it is still used. No test behaviour changes, so the proof is that the existing TeamsFlowTest cases, including the restart case that checks moreTeamsList and selectedTeam, pass unchanged with the shared helpers.